The score composables in RoleScoreUi (role rows, stat bars, cards, boxes, labels, titles, signed values, bullet lists) are written against our own composer type rather than the real Compose runtime. They cannot be called from, or share a composer with, code that uses androidx.compose.runtime.Composer. Other UI files are being moved to the runtime's Composer, CompositionLocalMap and ScopeUpdateScope, and this file has to follow so that everything composes through one API. Layout, skipping behaviour, group structure and restart behaviour must stay the same.

Every public composable here takes a UiComposer. It reads plain fields on it: compositionKey for the key hash, inserting to decide between createNode and useNode, and currentCompositionLocalMap(), which returns a ScrollPosition. Groups close through endReplaceableGroup(boolean), where true closes a node and false closes a replace group. Restart scopes come back as ScopeUpdateRecord, and the replay lambda is assigned straight to its updateBlock field. The skip test is shouldExecute(flags & 1, changedPredicate), with the int first.

None of this matches the runtime Composer. The runtime exposes getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(), which returns a CompositionLocalMap. It has separate endNode() and endReplaceGroup() methods, and endRestartGroup() returns a ScopeUpdateScope that takes the block through updateScope(...). Its shouldExecute takes the boolean "parameters changed" first and the int with bit 0 second. The other files moving to the runtime Composer make the same substitutions, including the reordered shouldExecute. Because these functions call one another and hand the composer to ColumnLayouts, RowLayouts, TextComponents, RoleImage and the other helpers, this file has to change in the same step.

I could keep UiComposer as an adapter over the runtime Composer, which would leave this file untouched. That would mean two composer types living side by side and a wrapper for every call site. The other files are switching their parameter types outright, so I'll do the same and change the signatures to Composer. The parameter-order change in shouldExecute is the risky one. The arguments are an int and a boolean in the old form, so swapping them wrongly could still compile if any overload exists. I'll check each call carefully: renderRoleRows and renderTitle use mask 3 against 2, renderCard uses 599187 against 599186, renderBox uses 9363 against 9362, and the others use 19 against 18. Each comparison must move intact into the first position, with the "& 1" term second.

The mapping from endReplaceableGroup(true) to endNode() and from endReplaceableGroup(false) to endReplaceGroup() has to follow the nesting exactly. In renderRoleRows, each cell closes its node, then the row's forEach group closes. The spacer group and the row node follow, and finally the outer group and the column node. In renderStatBar, one endNode closes the column. In renderScoreLabel, the role branch closes its replace group and then ends the restart group early with its own update lambda. The non-role branch closes its empty group under a different key. That asymmetry stays as it is. The openings still use startReplaceableGroup, and I'll need to check that these pair correctly with endReplaceGroup in the runtime before relying on it.

Locals named scrollPositionCurrentCompositionLocalMap become CompositionLocalMap. I'll keep the names so the change stays small, even though they are misleading now. The update lambdas (PlayerEntryUpdater, ScoreStarsUpdater, ValuePairUpdater, BulletListUpdater, CardRecomposeLambda, BoxUpdater, LabelUpdateLambda) are passed unchanged with the same arguments, so the restart flags and default masks replay as before. Those classes probably need to fit the runtime's updateScope parameter type, and I'll confirm that. Helpers such as Pending.materialize, NodeSetter.set, StringBuilderUtils.setCompositeKeyHash and LambdaFactory.composableLambda also receive the composer, so their signatures need a look too.

A test should compose renderRoleRows with a player holding a number of axes that is not a multiple of four. It should check that the spacers pad the last row, then recompose with the same instance and confirm the body is skipped. It should also recompose after a change and confirm nodes are reused rather than recreated. renderScoreLabel should be exercised with both a role keyword and an unknown keyword, switching between them across recompositions, to make sure the group keys and the early return don't corrupt the slot table.